The application class is cluttered with dead code. Several local variables are assigned and never read: a background dispatcher fetched three times, a crash-log date format, and an unchecked cast of the application to itself. Their imports exist only to support them. The local preferences are opened with a bare `0` instead of the named private mode. This noise makes startup, telemetry and crash-flush logic harder to read and review. I want the class cleaned up so every statement does something, with startup, telemetry and crash-flush behaviour exactly as it is today.

The application class wires up Hilt, a coroutine scope on `IoDispatcher.INSTANCE`, local preferences, telemetry and a crash-report flush. Scattered through it are statements whose results go nowhere. The constructor reads `DispatcherHolder.background` into a local `background`, but the scope is then built with `IoDispatcher.INSTANCE`. The same unused read appears before the telemetry launch and before the crash-flush launch, and both of those also pass `IoDispatcher.INSTANCE`. In `onCreate`, the injection block casts `this` through `UnsafeCasts.unsafeCast` into a variable that is never touched. Later, `CrashLog.dateFormat` is read into `dateFormat` and dropped. The preferences call passes a literal `0` for the mode.

None of these locals feeds anything, so the fix is to delete them along with the imports that only they need: `UnsafeCasts`, `SimpleDateFormat`, `BackgroundDispatcher` and `DispatcherHolder`. For the preferences call, I'll use `MODE_PRIVATE`, which the class inherits through `Context`. Its value is 0, so the file mode doesn't change and the intent becomes readable. I'm deliberately not routing the launches through the background dispatcher just because those reads suggest it was meant to be used. That would change which threads telemetry and crash flushing run on, and this task is a cleanup, not a behaviour change.

The one subtle point is that reading a static field forces its class to initialise. Dropping the reads of `DispatcherHolder.background` and `CrashLog.dateFormat` means those classes may now initialise later, or not at all on some paths. I need to check whether either class's static initialiser does real work, such as registering something or setting a default format used elsewhere. Nothing in this file depends on that ordering, but other code might, so that still needs a look. The `unsafeCast` call is only a cast, so removing it has no effect. The `component.getClass()` call stays, and so does the comment requiring `LocalStorage.prefs` to be assigned before the telemetry code. The assignment itself keeps its position.

No other files should need edits. The removed imports are used only by the deleted locals, and the remaining imports still back live code. I'll confirm the class still compiles without warnings about those names.

Tests should pin down that behaviour is unchanged. After `onCreate`, `LocalStorage.prefs` should be non-null and backed by the "solmelix_local" file. The telemetry launch should still happen when "telemetry_enabled" is true or absent, and not when it is false. With stored crash reports present, a flush should still be launched on `IoDispatcher.INSTANCE`, and the warning about sending the first 5 should still fire when there are more than that. A startup smoke test is also worth running to catch any hidden reliance on static initialisation order.